The exam JS-bridge presenter no longer matches the beans it builds. The local answer record and the BDC exam log now use different field names, so the presenter does not compile. Exam answers must still be cached locally by exam ID, and submissions still logged to BDC, so that candidates' answers are not lost.

ExamJSBridgePresenter builds an ExamAnswerStorageBean in two places. One is the local hold path. The other is the pre-network cache in the remote hold path. Both pass recordId and examContent, which probably no longer exist on that bean; it now takes examId and examAnswer. Insert-replace should keep one row per examId, so the key I map to has to be the exam ID, and the JSON goes into examAnswer. saveExamData2BDC builds BDCApiService.BDCExamDataBean with examData, but the bean now expects logContent for the payload. Its examId and examInfo parameters are nullable, while the contract's holdExamAnswer methods take non-null String and Any. Tightening saveExamData2BDC to non-null probably matches what the bean needs, and every caller still needs a look.

The contract now passes ExamAnswerStorageBean? to the getLocalExamAnswer callback. I need to check that the DAO lookup and its consumers treat a missing row as null rather than crashing. A test should check that saving twice for one examId leaves a single row holding the latest JSON in examAnswer. It should also check that the BDC payload carries the exam info in logContent.